In the file selector activity, moveFileSecurely takes parameters named destFromDir and selectedItems. It then copies them into locals named moveFrom and fileItem before using them. The names are misleading: the second is one FileItem, not several. The copies add noise. The method should read plainly and behave exactly as it does now.

Today moveFileSecurely(destFromDir, selectedItems) calls SafAccess.ensureAccess with a SafCallbackAdapter. In onComplete it copies the two parameters into moveFrom and fileItem, builds a FileHider from moveFrom and runs it on fileItem. The ensureAccess call is also given destFromDir and a File built from selectedItems.getFile().getAbsolutePath(). selectedItems is a single FileItem, and "destFromDir" blurs whether the folder is a source or a destination. The copies are probably left over from when anonymous classes needed final locals. Effectively final parameters can be captured directly, so the copies can go.

I rename the parameters to folder and fileItem. FileHider then takes folder directly and executes on fileItem, and the ensureAccess arguments use the new names. Behaviour is unchanged: the same objects reach the same calls. The doc comment above the method does not name the parameters, so it stays as it is. A test should pin that hiding one selected file still reaches ActivitySecurityFiles and closes the selector, as before.